The step runner searches the view tree in two separate places: once to find a shown text for the "text:" step, and once to find a web page for the cookie step. Each has its own nearly identical recursive walk, and the text one also mixes in the work of climbing from a text up to its list row. Adding any new step that needs to locate a view means writing a third copy. The aim is one general way to find a view by condition, with every step behaving exactly as it does today. The "notify" step should also stop looking up the notification service twice.

Today `showing` walks the tree depth-first. It returns null as soon as it reaches a view that is not shown. When it hits a TextView whose text equals the wanted string, it climbs parents until the next parent is an AbsListView, and returns that row if a list was found or the TextView itself if not. `webView` does the same pre-order walk, looking for the first WebView, with no visibility check. The two differ only in the match test and in the row-climbing that is tangled into the first one. That tangling is why the walk can't be reused.

I'll make one static walker that takes a `Predicate<View>`, checks the current view, then recurses into ViewGroup children in order and returns the first hit. This keeps the same pre-order, first-match behaviour both old walkers had. The "text:" step passes a predicate that needs the view to be shown, to be a TextView, and to have exactly that text. The climb to the row moves into the step itself, after the search. The cookie step passes `view instanceof WebView` and casts the result. I'd rather not keep a walker that returns a parent of the match. "Find the match" and "decide what to click" are separate concerns, and only the text step needs the second one.

The visibility check is the part to get right. The old walk pruned at the first hidden view. The new one visits hidden subtrees but tests `isShown()` on the candidate. `isShown()` is false when the view or any ancestor is not visible, so a text inside a hidden container still never matches. The result is the same, and the extra visits are harmless. The WebView lookup stays without a visibility test, as before.

With the climb outside the search, the view can now be null when nothing matched. So the climb loop needs a `row != null` guard before it calls `getParent()`. The branch order then stays as it is: report "nothing shows" for null first. Then, if the row's parent is an AbsListView, use `getPositionForView(row)` and `performItemClick` with the row. Otherwise tap the matched view itself. The old code tapped whatever `showing` returned, which in the non-list case was the TextView, so `tap(view)` keeps that. The old list branch only looked at the direct parent of the returned view. Since that was already the row, the new branch is equivalent, but it now covers text nested deep in a row layout explicitly. I'll update the comment to say "a row of a list, or a part of one". The `java.util.function.Predicate` import is needed, and `showing` and `webView` go away.

In the "notify" step, I'll hold the NotificationManager in a local and use it for both `getActiveNotifications()` and the cancel of an auto-cancel notification. Its behaviour doesn't change.

For tests, I want to pin down a few cases. A "text:" step naming a TextView nested inside a list row's layout must click the item at that row's position, not the inner view. A "text:" step on a plain button or label outside any list must still tap it. A matching text inside a GONE or INVISIBLE container must report "nothing shows". When two views match, the earlier one in layout order wins. The cookie step should still locate a WebView nested in layouts and report "no web page" when there is none. The "notify" step should still send the latest notification's intent and cancel it only when FLAG_AUTO_CANCEL is set.